The QR scan screen misbehaves in two cases. First, in the permission callback it reads the first grant result without checking that any results came back, and it assumes that slot is the camera. An empty result array, or a different order, can crash the screen or give the wrong outcome. Second, when a scanned code is not JSON, lacks codeType, or has a non-integer codeType, the user gets no feedback. A non-integer codeType is not caught at all. The scan screen should stay up and tell the user the code can't be recognised.

In onRequestPermissionsResult the code checks grantResults[0] against PERMISSION_GRANTED and only then looks at requestCode. If the request is interrupted, grantResults can be empty, and indexing it throws. It also assumes index 0 is the camera. I'll return early when grantResults is empty. Then I'll walk permissions and grantResults together, bounded by the shorter of the two, and set a cameraGranted flag from the entry whose name equals Manifest.permission.CAMERA. I match by name because the index depends on how the request was built, which I'd rather not rely on. The existing requestCode check under the grant stays where it is. What the denial branch does still needs a look, but I'm leaving it alone.

In the scan result path, the code builds a JSONObject and calls Integer.valueOf on jsonObject.getString("codeType"). Only JSONException is caught. A codeType like "abc" throws NumberFormatException, which escapes the catch and probably crashes the activity. I'll widen the catch to include NumberFormatException and show a short Toast, "无法识别该二维码", so the user knows why nothing happened. That means importing Toast. The comment describing this behaviour needs updating to match. Scanning stays stopped as before; I'm not restarting it here.

Tests should cover: an empty grantResults array does nothing; a camera grant at a non-zero index starts the camera; and non-JSON text, missing codeType, and a non-numeric codeType each show the toast without crashing and without sending a message to mHandler.